The bridge's JSONP calls break on some valid server replies. A reply whose top level is a JSON array, not an object, never reaches the page. A reply containing a percent sign reaches the success callback altered. When the synchronous call gets a reply that cannot be parsed, the page's error callback is never called, so the page never learns the call failed. Separately, the bridge call that takes a "url" parameter is honoured whatever page is showing. It should act only while the current page is one of the app's own pages. Replies should arrive intact, and failures should be reported.

Both SyncJsonPCall and AsyncJsonPCall parse the reply and cast the result straight to JSONObject. The parsed value is never used afterwards, so the cast serves only as validation. When the reply is an array, that cast throws a ClassCastException, which probably escapes the handlers around it, and no callback runs. Keeping the parse but assigning the result to a plain Object still rejects malformed text while accepting any valid JSON. The raw reply is then spliced into a "javascript:" string passed to mWebView.loadUrl. Loading that URL percent-decodes it, so a literal "%" followed by hex digits in the data turns into another character. I want to escape "%" as "%25" just before appending, in both paths. Escaping it anywhere earlier would affect the logged text or the parse.

In the sync path, the ParseException catch only prints the stack trace. I want it to post mErrorCallback with an empty object, guarded by the same isEmpty check used for the other callbacks, and run on the UI handler like them. The finally block still fires mCompleteCallback afterwards. That keeps the order as error, then complete, which is what the page expects.

For the "url" call, I add a check that the current page is an app page. It reuses MainActivity.isAppUrl, which must become public, and reads the URL from App.getInstance().getCurrentPageInfo(). isAppUrl already returns false for a null URL. Whether getMainActiveInstance() or getCurrentPageInfo() can return null here still needs a look. Tests should cover these cases. An array reply reaches the success callback. A reply containing "%41" arrives unchanged. Garbage text calls the error callback and then the complete callback. A url call made from a non-app page does nothing.